The deep-link routing in MainActivity splits the incoming URL into pieces and reads IDs out of fixed positions, but every branch names that split result `kids`. The name says nothing about what the list holds, which makes the index lookups in the coursePlay, CaseBaseDetail, storyDetail, newDetails, lookOnlineDetail and previewPlay branches harder to read and review. Please give the variable a name that says it holds URL path pieces, without changing how any link is routed.

The URL-handling block strips the H5 base prefix and then picks a destination by what the URL contains. Each branch calls `split("/")` on the URL, or on a part of it, and stores the result in a local called `kids`. It then reads fixed indices to get the arguments for `VideoPlayDetailActivity.open` or `AudioPlayDetailActivity.open`. The previewPlay branch first drops the query string with `split("?")[0]`. The newDetails branch first takes a substring starting at the "newDetails" marker. `kids` is an unclear name for a list of path pieces, and someone reading `kids[2]` has to work back to what the index means.

I am renaming the local to `segments` in all six branches. That names what the list actually is. Each branch declares its own local in its own scope, so the rename stays inside each block and cannot clash with anything else. I am keeping this a pure rename. Every split expression, every index, the `TextUtils.isEmpty` and `isDigitsOnly` guards, the `toInt()` calls and the fallback to `WebActivity.open` stay exactly as they are. I am not adding a helper to parse the paths. That would change structure and risk changing behaviour in a change whose only aim is readability.

One thing the new name makes easier to see: in the newDetails branch, the guard checks `segments[2]` but the value passed on is `segments[1]`. Several branches also index without checking the list's length. I am leaving these alone here because they are behaviour questions that need their own look. Since nothing functional changes, the existing routing checks for each link type should pass unchanged. A quick compile and a few sample deep links, such as a coursePlay path and a previewPlay URL with a query string, are enough to confirm the rename.